Private keys built from an RSAPrivateCrtKeySpec come out with the public and private exponents swapped. Their encoding and their use in cryptographic operations therefore disagree with the spec the caller supplied. Keys made from a CRT spec should carry exactly the values in the spec, in the right roles.

In engineGeneratePrivate, the RSAPrivateCrtKeySpec branch builds an RSAPrivateCrtKey from the modulus, then getPrivateExponent, then getPublicExponent, then the primes and CRT values. The constructor's order is modulus, public exponent, private exponent. That is the order the key pair generator needs to use when it builds its private key from n, e, d, and the order the test uses. So the factory mixes up the two exponents. The primes, prime exponents and coefficient are already passed in the right order, so the fix is only to swap those two arguments at the call site. I won't change the constructor's signature, because the other callers depend on its order.

The constructor's own internal ordering, before it calls completeCrtParameters, has to agree with this signature too. That gets corrected alongside. A test should pin the full round trip: building an RSAPrivateCrtKey from a JDK spec's fields in signature order must give getEncoded bytes equal to the JDK's PKCS#8 encoding. The key the factory generates from the PKCS#8 encoding should also translate back to the JDK key.